Two trip-screen tests do not check what they claim to cover. The trip-details test (J64) promises to show "bad behaviour", but it only checks the date and distance. Nothing confirms that the counts for hard acceleration, hard braking and high-speed cornering, or the matching map markers, are right. The medals test (J66) builds its appraisal by hand with fixed scores, so it never confirms that a smooth trip actually earns medals from the backend. I want both tests driven by real recorded trips, so that a regression in event detection or appraisal shows up on screen.

At present `j64TripDetailsShowFigures` records a past trip with the values 0, 36, 72, 90, 20, 0. These are probably per-sample speeds. The test fetches the day through `trip/days`, opens the details and asserts only the start time and the formatted distance. With that ramp it is unclear how many hard events the detector should flag, so the test can't pin a count. `j66TripMedalsArePagedWithMarks` builds a `TripAppraise` with safety, smooth and prejudgment scores of 5 and passes it straight into `TripAchievementActivity`, so the backend's appraisal never runs.

For J64 I want one unambiguous acceleration and one unambiguous braking, so I change the profile to 0, 20, 110, 110, 0, 0. The jump to 110 should count as a single hard acceleration and the drop from 110 to 0 as a single hard braking. There is no cornering, so `high_speed_curved_tx` should read "0". I assert the three text views and also count the non-null entries in `tab1View.accelerateMarkers` and `decelerateMarkers`, each expecting 1. The null filter matters because those lists may hold placeholder slots. Checking the markers makes sure the map and the figures agree, not just the labels.

For J66 I record a gentle trip (0, 20, 40, 40, 20, 0). I read the first entry of `trip/list`, assert that its `achnum` is positive, then fetch `trip/appraise` with that trip id and parse it as a `TripAppraise`. The rest of the test, covering the pager and marks, stays as it is. The alternative of keeping the hand-built appraisal and adding a separate backend test would leave the screen untested against real data, so I prefer the end-to-end path. The `achnum` guard makes a zero-medal result fail loudly, instead of producing a confusing pager with no pages.

These tests probably depend on the test backend or fake server detecting events from speed deltas, and on `trip/list` and `trip/appraise` returning the right fields. That still needs a look, and other files may need to change so that the thresholds classify these profiles as intended. I should also check that `pastTrip` and the `text` helper behave as I assume, and that the 2024-05-03 trip does not collide with other fixtures in `trip/list` ordering.